When I open an order from the Orders screen, then go to Tables and tap a table, the order I had open has its table number silently overwritten. Tapping a table should start its own selection so that the earlier order keeps its original table.

In ActiveOrderAdapter, the click listener on mainLay calls Orders.Companion.getSelectedOrder() and sets the tapped row's tableNo on it. It then branches on getIsOccupied(). Orders.selectedOrder is a property on the shared companion object. If the user has already opened an order from Orders, that object is the same instance the OrderDetails flow holds, so the table tap mutates it in place. That is the cause. I prefer to give the tap a fresh OrdersResponseItem through Orders.Companion.setSelectedOrder before setting tableNo. Copying the old order or clearing fields by hand would leave stale data and still risk touching the instance someone else holds. I also need to import OrdersResponseItem.

Other code may read fields of the selected order after this point, and it would now see defaults. That needs a check. The test should open an order for table 2 from Orders, keep a reference to it, and reach Tables through the fab. It should then tap the row for table 1 and assert two things: Orders.selectedOrder.tableNo is "1", and the held reference still reads "2".